Every time a space's profile screen opens and closes, it leaves a live subscription on the member service's join results, along with the other service streams that screen listens to. Closed screens keep being notified, which leaks them and can post results into dead screens. Closing the screen should end all of its listening.

The view model behind the space detail screen subscribes in its init block to several shared service observables: space changes, space data by id, member pages, admins, join results, join applications and cropped images. Each one relays onto the main thread into subjects the view model owns. None of the returned subscriptions is kept, so nothing can ever dispose them. The services outlive the screen, so every opened profile adds observers that never go away.

I'll collect each subscription in a CompositeDisposable held by the view model and give it a clear method. SpaceDetailFragment will call that method from onDestroy, before super. Using one container avoids a separate field per stream, and it covers all seven relays together rather than only the join stream. The test should sign in, build SpaceDetailActivity for a space, close the screens, and then assert that the observer count on SpaceMemberService's joinSpaceBus is back to its starting value. This matches the existing setAskFlagBus test.